The tabs in the web search pager never learn which query the search screen was opened with, and they have no way to close the screen when they finish. Each page should show results for that query and be able to end the search flow. The screen's network-state view model should also come from the app's shared view-model factory, not its own.

Right now SearchScreen builds SearchPagerAdapter with only the fragment, so the pages it creates have no access to the search query or the finish callback. Both are probably already constructor parameters of SearchScreen. I could have each page dig them out of its parent fragment or its arguments, but handing query and onFinish straight to the adapter is simpler and keeps the pages decoupled from SearchScreen. That means SearchPagerAdapter's constructor has to change, and so do the places where it creates pages. Other callers of the adapter also need a look.

The view model is currently built through MainFactory. I'm moving it to the shared ViewModelFactory from app.dispatch, called with the integer 4. I still need to check that this selector really produces a NetworkStateViewModel, because a wrong key would only fail at runtime. One edge case is a page calling onFinish after the screen has been detached. A test should check that each page gets the query, that onFinish reaches the screen, and that the view model resolves to the right type.